The helper that reads UTF-8 text from res/raw is named as if it read from assets, which misleads anyone trying to find where the home-screen icon definitions come from. In the main fragment, the walking and transit tracking buttons also set the location fragment's navigation type with bare 0 and 1, so a reader has to guess what each number means. The goal is to make the intent readable: the raw-resource reader should be named for what it does, and the tracking mode should be expressed by meaning rather than by magic numbers. Behavior must not change.

Today `Tools.getAssets2String` opens the resource with `openRawResource` and decodes it as UTF-8. Its own doc comment says it reads text under res/raw. The name suggests the assets folder, so it misleads. `MainMainFragment` calls it three times: twice for the quick-navigation set, choosing between `R.raw.normal_x6w` and `R.raw.normal` based on `isRecordUI`, and once for `R.raw.other` at the bottom grid. `LastOperationSql` also calls it for `R.raw.zui_jin`. The fix is a plain rename to `getRawString`. I'll rename the method rather than add an alias, so no caller keeps the old misleading name. Every call site has to move with it. Those four are the ones I know of, but I need a project-wide search to confirm there are no others.

The second issue is in the quick-icon click handler. "walkingTracking" sets `mainLocationServerFragment.mNavigationType = 0`, and "busTracking" sets it to 1, before calling `MainInterface(5)`. The comment there already says the type must be set before that call runs. I'll import `TrackingRoute` from the location package and use `TrackingRoute.WALKING` and `TrackingRoute.TRANSIT` in place of the literals. These must equal 0 and 1 exactly, because the location fragment probably still branches on the integer. I'll check how `TrackingRoute` defines them, and look for other places that assign or compare `mNavigationType` with raw numbers. I'm keeping the field as an int rather than changing it to an enum, which would spread into the location fragment's logic and anything that stores the value.

The same cleanup pass renames `BaseActivity.getS` to `getResString`. That method isn't used here, but every subclass calling `getS` must be updated or the build breaks, so I'll grep for it too.

Nothing should behave differently. The retry path stays as it is: if `MainInterface(5)` returns false, the app switches to `MainActivity.TAB_LOCATION` and reposts. A test should pin down that `getRawString` returns the same UTF-8 text as before for a raw resource, that `parseFileString` yields the same icon lists for normal, normal_x6w and other, and that the tracking constants keep their old values, so walking and transit still open the same route types.